Converting a large double such as 1.0E7 into a fraction does not give the plain whole-number result. Doubles whose text is printed in exponent form should convert like any other value, so that 1.0E7 comes out as 10000000/1.

The function builds a BigDecimal from n.toString() and derives the remainder, the numerator digits (asInt) and the whole part (base) by moving the point right by d.scale(). For 1.0E7 the text is in exponent form, so the BigDecimal has unscaled value 10 and scale -6. Moving the point by a negative scale shifts digits the wrong way: base becomes 10 rather than 10000000. The denominator built from that negative scale in the following lines probably fails or comes out wrong; that still needs a look. The root cause is that the scale can be negative.

I will take toPlainString of the parsed value and parse that text again. Plain text never carries an exponent, so the scale is always zero or above and the rest of the method works unchanged. Small exponents such as 1.0E-5 already have a positive scale and keep the same digits. A test should check that 1.0E7 gives 10000000/1, next to the existing 5.25, -5.25 and 0.125 cases.